When the clock app isn't installed or can't be found, the bedtime-mode check fails while alarms are being read. That drops the entire alarm list and can leave the cursor open. A failed check for one bedtime row should only skip that row, and the cursor should always close.

Today the alarm-loading routine queries URI and walks the cursor, building AlarmItemModel entries. For bedtime rows, when isMultiBedTimeSupported() is true, it calls isBedtimeModeActivated(context) for each row. If that call throws PackageManager.NameNotFoundException, the exception escapes the loop to the outer catch (e: Exception). Whatever mList held at that point is probably all that comes back, so the remaining rows are never read. c.close() also runs only on the normal path, so any exception inside the loop leaks the cursor.

I'll wrap the isBedtimeModeActivated call so that NameNotFoundException counts as "not activated". The bedtime row is then skipped and the other rows still load. I'll put the cursor processing in try/finally so close() always runs. I'm deliberately not widening the outer catch, because that would still abort the rest of the list. A test should simulate a missing package and check that non-bedtime alarms are still returned and the cursor gets closed.